The helper that extracts cookie names depends on the m5 stream wrapper, whose calls (p_2.g2, O, T1, d with b_2.B()) are unclear and hard to maintain. It should use the readable stream library API while still returning the keys of valid cookie pairs, in their original order.

Today cookieNames wraps the list with p_2.g2. It keeps the entries that CookieUtils::isCookiePair accepts, maps each to CookieUtils::cookieKey, and collects the result with b_2.B(). Those names are unclear, so a reader has to guess from the method references that the steps mean filter, map and collect-to-list. I'll call com.annimon.stream directly, using Stream.of, filter, map and collect(Collectors.toList()), and swap the m5.p_2 import for Stream and Collectors. I'm keeping the method's structure and both predicate and key functions as they are. Only the stream plumbing changes.

Other mappers and repositories are moving off the m5 imports at the same time. Several of them still call g2, T1, S2 or d on Stream, so they probably need a look to make sure they compile against the library. A test should check mixed input: entries that are not pairs are dropped, keys come back in input order, and an empty list gives an empty list.